The LazyProvider class, which hands out lazily created values by flag, refers to its interface and to the reflection and serialization types through short, opaque names such as a_2, i0_2, j0_2, d_2, f_2, e_2 and i2_2. Nobody reading it can tell that it returns a sealed-class serializer or list serializers, or what its elements are. The same naming appears in sibling binding and provider classes. We want this file to use the real Kotlin and kotlinx.serialization type names, so that reviewers can follow what each branch returns. What each flag returns must stay exactly as it is.

LazyProvider is a single Function0-style object whose invoke switches on $$delayFlags. Case 1 builds a serializer for the sealed State hierarchy. It takes a reflection factory, gets a class handle for State, and builds matching arrays of eleven subclass handles and their serializers. It passes these, plus the fully qualified name string and an empty annotation array, to a constructor currently spelled f_2. Cases 10 and 15, and the default branch reached for flag 18 and above and for negative flags, each wrap an element serializer in e_2. The element serializers are OnboardingPageInfo's serializer, the WidgetInfo serializer and i2_2.a. Every one of these types sits behind an unclear short name. The logic cannot be checked without memorising what each name stands for.

The need is readability, not behaviour. From its arguments, f_2 is the sealed-class serializer: a serial name, a base class, subclass classes, subclass serializers and annotations. e_2 takes one element serializer, which makes it the ArrayList serializer. i2_2.a is the String serializer singleton. The reflection pair i0_2/j0_2 is Reflection and ReflectionFactory, and d_2 is KClass. The interface a_2 is Function0. Sibling classes such as DefinitionFunction, ModuleBindingLambda and ValueProviderLambda are moving to the same vocabulary at the same time. Using identical names here keeps the codebase consistent: Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and the Koin Scope and ParametersHolder types.

I am only swapping names in imports, declarations, the implements clause and constructor calls. Wrapping the short names in local aliases or adding helper functions would add indirection, and the goal is to remove indirection. Rewriting the switch into separate classes would also be possible. That is a much larger move and would risk changing which value each flag maps to. Member names are mostly left alone: the reflection factory is still read from Reflection.a, and class handles still come from its b method, because that is how those members are reached today. The one member that changes is the string element serializer, which becomes StringSerializer.INSTANCE in place of i2_2.a. I need to confirm that this resolves to the same singleton.

For edge cases, the paired arrays in case 1 must stay aligned. The comment already warns that entry i of the subclass array pairs with entry i of the serializer array across all eleven State subclasses. I leave their contents and order untouched and only retype the subclass array from d_2[] to KClass[]. The serial name string stays byte-for-byte the same, because it ties the serializer to the State base class. The default branch must still catch both flags at 18 and above and negative flags.

Other places need a look. Any caller that casts the result of invoke, or that refers to LazyProvider through the old interface name, must accept Function0. Imports of the old short names elsewhere in the project probably need the same treatment so that the two spellings do not coexist. I also need to make sure the kotlinx.serialization internal classes are reachable from this module. The unrelated import ed0.t_2 is left as is for now.

A test should invoke LazyProvider for flag 1 and check the result. It should be a sealed-class serializer whose descriptor carries the State qualified name and can encode each of the eleven subclasses. Flags 10 and 15 should yield list serializers whose element descriptors match OnboardingPageInfo and WidgetInfo. Flag 18, a larger value and a negative value should all return a list-of-String serializer. That pins down both the types and the fallthrough behaviour.